The web view setup in AddServiceFragment sets its cache mode with a bare number, and only a comment hints at the meaning. That makes the intent of "don't cache" easy to misread or break. It should state the mode by name while keeping behaviour unchanged.

Right now the fragment configures `webviews` by calling `setCacheMode(2)`, with a Chinese comment saying no cache is used. The literal 2 only carries meaning if someone knows the Tencent X5 constant table. I'll swap it for `WebSettings.LOAD_NO_CACHE` from `com.tencent.smtt.sdk`, which matches the other X5 classes already imported (`WebView`, `WebViewClient`, `WebChromeClient`). That means adding an import for that `WebSettings`. I'm not using `android.webkit.WebSettings`, because mixing SDKs would be confusing even if the value happens to match.

I expect the value to stay 2, so behaviour shouldn't change, but it's worth confirming the X5 constant really equals 2 in the SDK version in use. The surrounding settings, DOM storage, database and app cache, stay disabled. There's little to test beyond checking that the page still loads fresh content each time.